The deposit-details tests work only because they hold the server's lock while the screen opens. This keeps the reply from arriving before the options menu exists. The screen should show the deposit whichever comes first, and the tests should open it plainly without that guard.

Today `open(int id)` builds `DepositDetailsActivity` inside `synchronized (server)`. It idles the main looper for 100 ms so the first frame creates the options menu. Only then does it pause `ShadowChoreographer` and let the server answer. The comment says why: the menu must exist before the answer comes. So the test hides an ordering dependency instead of checking that the screen copes with it. `DepositActivityTest` has the same guard.

I want the test to pause the choreographer first, build and set up the activity normally, and rely on `waitFrames` until `activity.deposit` is set. The server can then answer before or after the menu is made. The activity probably needs to apply loaded data to menu items once they exist; I still need to look at that code. `DepositActivityTest` also drops its lock and instead waits for `balanceItem`'s title to contain "150.000". That pins down that a menu item created after the reply still shows the value. The `Looper` and `Duration` imports there become unused.